In TaskRunnable.run, the local variables in the lifecycle-dispatch branch and the pending-action branch have opaque names (sm, mh) that say nothing about what they hold. The names should show their roles so the branches read clearly and are easier to maintain, with behavior left exactly as it is.

In kind 3 the target is cast to ProcessLifecycleOwner and kept as sm. Its y registry gets ON_PAUSE when i is 0, with v set to true beforehand. It then gets ON_STOP when c is 0 and v is true, and w is set after that. In kind 4 the target is cast to ActionHolder and kept as mh. Its pendingAction is run and then cleared, so if the action throws, it stays pending. The names sm and mh are unclear and give a reader no hint of what the objects are. I am renaming them to owner and holder, which match the types. The field names i, c, v, w and y are also unclear, but they belong to the owner type, so renaming them would reach into other code. I leave them alone here and rely on the existing comment to explain them.

This is a rename of locals only. The event order, the conditions, and clearing the action only after it returns all stay as they are. Nothing else depends on these locals. I only need to catch every use inside each branch so nothing still refers to sm or mh. A test should confirm that ON_PAUSE and ON_STOP are still sent under the same values of i, c and v. It should also confirm that pendingAction is still set after the action throws.